Several Robolectric tests that need a real planned route each build the same RoutePlanningOptions by hand: a fastest-route cost model, US-locale guidance with no extended sections, a hazmat truck with default dimensions, and no alternatives. Each then plans the route through OnlineRoutePlanner with the same chain of casts. The map fragment's camera test, the native route projector test, the navigation test and the warning engine test all repeat this. Keeping those copies aligned is error-prone, and the noise hides what each test is about. The tests should share one way to get these options and the planned route, with no change in behaviour.

Right now duringANavigationTheFollowingCameraLooksAtEachMatchedFix builds RoutePlanningOptions inline from RoutePlanningLocations between GeoPoint(41.0, 29.0) and GeoPoint(41.0, 29.0133), CostModel(FastestRouteType.instance, 0), GuidanceOptions(Locale.US, ExtendedSectionsType.NONE), HazmatVehicle(VehicleDimensions()) and AlternativeRoutesOptions(0, null, null, null). It then casts OnlineRoutePlanner(app).planRoute(options) to Success, the value to RoutePlanningResponse, and the single route to Route. NativeRouteProjectorTest, DefaultTomTomNavigationTest and DefaultWarningEngineTest carry near-identical copies. The only thing that really varies between them is the start and destination.

I'll add two top-level test helpers in the app.routeplanner.online package. truckRouteOptions(start, destination) returns the options. plannedRoute(options) does the planning and the casts. It gets the application itself from RuntimeEnvironment, so callers don't have to pass it in. I'm keeping the two steps separate instead of one call that returns only a route, because callers still need the options for RoutePlan(route, options) when navigation starts. I'm not making a shared base class either, since the tests have different setup, and a plain function fits them all.

In this file the camera test switches to the helpers. Its now-unused imports go: Success, RoutePlanningOptions, OnlineRoutePlanner, RoutePlanningResponse, the routing cost and alternatives types, the guidance types, RoutePlanningLocations and the vehicle types. The Locale import stays because other code in the file probably still uses it; I'll check it. The same cleanup applies in the other three tests. Behaviour has to stay identical: the same coordinates, the same single-route expectation, and the same ClassCastException, NoSuchElementException or IllegalArgumentException if planning fails or returns anything but exactly one route. No new test is needed. The existing tests passing unchanged is the check.